The overview previews still depend on a few loosely named, placeholder-style types: the overlay colour lookup is cast to the old `theme.AppColors`, and the preview's city list is built with an unclear helper that returns an unclear list type. Make the previews use the app's real theme colour type and the standard immutable list. The preview code should be readable and should line up with the renamed theme and collection types used elsewhere.

The preview lambda currently reads `AppThemeKt.lightOverlay` from the composer and casts the result to `theme.AppColors` to get `basicWhite` for the icon tint. For the city list preview it builds three `City` entries ("New York", "Berlin", "Paris") and wraps them with `P5.b_2.s(cities)`, which is typed as `Ge.b_2`. Neither name says what it is. Nearby code is already moving to descriptive types, such as `androidx.compose.ui.unit.Density` and `androidx.compose.foundation.layout.PaddingValues`. So I switch the cast to `app.theme.ColorScheme` and build the list with `kotlinx.collections.immutable.ExtensionsKt.persistentListOf(cities)`, typed as `ImmutableList`.

The risks are in the types. `ColorScheme` has to expose `basicWhite`, and whatever `lightOverlay` provides has to actually be a `ColorScheme`, or the cast fails at runtime. `ViewState`'s first constructor parameter has to accept an `ImmutableList`. I leave the empty lists as `Ge.i.v` and still need to check that they fit the second and third parameter types. Passing the array to the vararg `persistentListOf` should give three elements. A preview render test should check that the three cities show up in order and that the icon tint resolves without a ClassCastException.